In the add-to-cart buy view, tapping the add button when stock is zero silently drops the quantity to 0. That 0 is then sent as the quantity while the label still shows the old number. An empty or missing stock value also crashes setInventory. The quantity should never fall below one and should always match what is displayed.

Right now setInventory treats only "0" as zero stock and hands anything else to Integer.parseInt. A null or empty stock string therefore throws. I'll route null and "" into the zero branch. Non-numeric text will still throw, and I'll note that in the comment. In the add handler, when num exceeds inventoryNum, num is set to inventoryNum without touching the label. With zero stock that makes num 0 while the screen still reads 1.

I'll clamp with Math.max(inventoryNum, 1) and refresh number in the same branch, so what's shown and what's sent agree. The sibling buy views have the same clamp, and I'm making them consistent in the same pass. A test should check three cases. With stock 0, add leaves num at 1 and the label at "1". With stock 3 and num 3, add stays at 3 and shows the toast. A null or empty stock string gives inventoryNum 0 without throwing.